Tooltips show effect lines for items that have a config entry even when no entry matches the item's current level. For example, an iron sword configured only at level 1 still gets lines at level 2. Items with no matching level entry should get no added tooltip lines.

Right now onItemTooltip guards with a null check on the pair that getAllEffects returns. getAllEffects always builds a pair, starting as Pair.of(emptyMap, null), so it is never null and the guard never fires. An item with no matching config level still falls through to the rest of the handler, and so do level 0 items. getAllEffects only fills the pair when the stack's item matches and its level key is present. When nothing matches, the right-hand Boolean stays null. That null is the real "no match" signal, so I'll check getRight() == null instead. I prefer this to testing the left map for emptiness, though the existing comment treats the left map as the thing to test before unboxing. I'll update both comments to match.

For the test, I'll configure iron_sword with only level 1 and assert an empty tooltip for iron_sword at level 2 as well as at level 0. The existing diamond sword level 2 expectations should stay as they are.